When claiming a goods item, the server's result codes 1337 (a shipping address is needed) and 1338 (a phone number is needed) are checked as bare numbers. The checks appear in the goods detail screen and several other screens. Readers can't tell what these numbers mean, and the copies can drift apart. Each code should have one named definition that every screen uses, and behaviour should stay the same.

In the goods detail activity, the claim callback branches on the returned code. It treats 1337 as "needs an address" and 1338 as "needs a phone", and each branch shows a titled confirm dialog that starts an activity. The same literal checks appear in HomePageSwapshopFragment, GoodsDrawActivity, GoodsAuctionActivity and GoodsItemOperation. Nothing ties the numbers to their meaning except the dialog text and the target screen, which makes the code fragile.

I'll define E_OBTAIN_GOODS_NEED_ADDRESS and E_OBTAIN_GOODS_NEED_PHONE in an ErrorCode class under the config package, next to HandlerConstant. Then I'll import it and swap the literals everywhere in the same pass so no copy is left behind. I'm not pulling the duplicated dialog-handling into a shared helper now. The sites differ in context, message source and variable name, so that's a bigger change. The constants have to keep exactly 1337 and 1338 or every branch silently stops matching. The comparisons have to stay ints, since the codes arrive as int result codes. A small test should pin the two constant values. Other raw codes, such as the success value 0, stay as they are.